The rename callback for recordings is hard to read and review. Its three modes (metronome, piano and piano-training) use locals such as file1 through file4, unchange and unchange2, dialogx and dialog2, extensionx and extension2, and activity2. These names say nothing about what each value is for, so it is easy to mix up the history copy with the source file, or one mode's dialog with another's. I want every local in this callback to have a name that states its role, and nothing the user sees should change. The sibling rename callbacks are getting the same cleanup.

The callback switches on a mode. In mode 0, an unchanged name still copies the recorder's current file into /appHistory. The copy goes through j_2.a when the source is a directory and through j_2.b otherwise, and then the dialog closes. When the name has changed, mode 0 first scans /appHistory and compares bare file names against text + "." + extension. A match shows stk_file_exist and returns, and otherwise the same copy runs. Modes 1 and 2 both close the dialog when the name is unchanged. Otherwise they scan the recorder's save folder and compare absolute paths against the planned file name, then rename with j_2.o. A failed rename shows rename_fail. A successful one closes the dialog and shows stk_rename_ok.

None of this logic is wrong, but the names hide it. file1 is the destination in the history folder, file2 is a history entry being compared, and file3 and file4 are entries in a save folder. The suffixes x and 2 on unchange2, dialogx, extensionx, dialog2, extension2 and activity2 carry no meaning. They exist only because the declarations at case level in a switch share one scope. Mode 0 probably already holds the plain names unchanged, dialog and extension, so modes 1 and 2 cannot reuse them.

One option is to wrap each case in its own braces, which would let all three modes use plain names. Another is to move each mode into its own method. Either one changes the structure of a method that is otherwise fine, and makes the review heavier than the goal needs. I'd rather keep the structure as it is and only give each mode a clear prefix: pianoUnchanged, pianoDialog and pianoExtension for mode 1, and trainUnchanged, trainDialog, trainActivity and trainExtension for mode 2. Names whose scope is already narrow, such as the loop variable and the locals inside the else branches, can be reused across modes. So each save-folder loop uses existingFile, the history loop uses historyFile, and the copy destination in both branches of mode 0 becomes historyCopy. I leave the source file in mode 0 as file, since that name is still accurate.

I have to watch for collisions. Each new name that sits at case level must be unique across the switch, or it will not compile. Each one must also avoid shadowing a field of the same name in a way that changes which value is read. The casts from this.text, this.dialog, this.target and this.extension stay exactly as they are. Mode 0 checks bare names while modes 1 and 2 check absolute paths, and the existing comment records that difference. A rename does not touch it, and whether it is right deserves a separate look.

The same cleanup runs through the companion classes. BeatRenameCallback and RecordListRenameCallback get name and extension in place of str2 and i, their rename tasks get named parameters, and LoadRecordListTask uses View.VISIBLE and View.GONE in place of raw numbers. This file should read the same way as those.

Tests should pin down that behaviour is identical in each mode. An unchanged name only closes the dialog in modes 1 and 2, and still copies into /appHistory in mode 0. A name that clashes shows stk_file_exist and leaves the dialog open. A rename that fails shows rename_fail. A rename that succeeds closes the dialog and shows stk_rename_ok. In mode 0, a directory source takes the directory copy and a plain file takes the file copy.